The accurate time picker has two problems. On some keyboards the time field's numeric time layout makes it hard or impossible to type the full value with tenths of a second. Also, confirming the prefilled value without editing it does not return the exact time it was opened with: the value shifts slightly, and near the ends of the range it can even be rejected as out of range. An untouched value should come back unchanged.

Right now the view shows a value clamped to the range between startTime and endTime, formatted with TimeFormatter.formatWithTenths. When the value is read back, any non-empty text is run through parseTime. Formatting to tenths drops any finer precision, so parsing that text gives a slightly different long than the one that was set. For a selection at or near startTime or endTime, that rounded value can probably fall outside the range, so timeEdit.setError fires with the range text and INVALID is returned, even though the user changed nothing. The input type is TYPE_CLASS_DATETIME with the time variation. I suspect many keyboards then show a limited pad that may lack the separators the tenths format needs.

I'll remember the exact clamped time and the text generated from it whenever the range and selection are set. On read, if the field text still equals that text, I return the stored time; otherwise I parse as before. I could make the formatter lossless instead, but the display is meant to show tenths, and only the untouched case needs the exact value. The empty-text check and the range check stay where they are. I'll switch to a plain text input with no suggestions, so every character is available and autocorrect doesn't rewrite the value. A test should set a selection with sub-tenth precision at endTime, read it back without editing, and expect that exact value. It should also check that edited text still goes through parsing and the range check.